The fragments' click handlers cast the shared mCallback to a listener interface before each call, such as MerchantSignatureListener, TransactionListCallback or SignatureCallback. A host that attaches the wrong callback type gets a runtime cast failure. The callback's type should be checked at compile time and the casts dropped.

In DefaultMerchantSignatureFragment the cancel and next buttons check that mCallback is not null, then cast it to MerchantSignatureListener and call onMerchantSignatureCancel or onMerchantSignatureNext. The comment there admits the cast only assumes the callback implements that listener. DefaultTransactionListFragment and CustomerSignatureFragment repeat the pattern with TransactionListCallback and SignatureCallback. The cause is that mCallback is probably declared with a generic or base type in a shared parent, so each subclass has to downcast. A wrong host type then fails with a ClassCastException on click, not at build time.

I plan to give mCallback its specific listener type in each fragment base, probably by making the parent generic over the callback type. That is better than adding instanceof checks around every cast. With the typed field, each handler calls mCallback directly, and the null guards stay because a detached fragment still has no callback. I still need to update the parent classes and wherever the callback is assigned, probably in onAttach. A test should confirm that each button reaches the right listener method and that clicks with a null callback do nothing.